TopicFullFragment uses an outdated emoji helper for reply analytics and outdated player calls for video auto-play. The reply-click report should carry the same emoji identifiers as the other topic screen. Scrolling should keep auto-pausing and resuming the visible video on the current player API.

In TopicFullFragment the reply-click callback reports its emoji data through EmojiXmlLoader.getEmojiTagOf(content). NewTopicFullFragment now reports through extractEmojiIds(content), so I'll make this screen call extractEmojiIds as well. That way both topic screens send the same kind of value for that argument, and the event stays comparable across them. The containsEmoji flag next to it stays as it is. A test should check that a reply containing emojis reports the same id list from both fragments.

The scroll handler pauses every video via adapter.pauseAllVideos() when a video holder's position[1] is past screenOffset. It then calls binding.player.setPlaying(true); otherwise it calls binding.player.pause(). The holder's binding probably now exposes videoView rather than player, so I'll switch to resumeOrStart() and pausePlayback(). I am keeping the offset check and the early return unchanged. I still need to check the view's API. resumeOrStart should probably start a video that has never played and resume one that is only paused, and pausePlayback should do nothing on an idle view.